The planner calendar's primary and secondary action buttons each build their outlined button colors inline through the generic Material button-defaults helper. Both buttons should get their color set from one shared place for the calendar's pieces, so their styling stays consistent and can be tuned in one spot rather than at each call site.

Right now the composable pulls in a local named buttonDefaults of type androidx.compose.material3.ButtonDefaults, set from y30.a, and never uses it. It then calls y30.f twice, passing a color from the theme's jf0 palette (field q for the primary action, field a for the secondary) plus the composer. The result goes straight into zg.l as the colors argument. So the colors for both buttons are derived at the call site through a general defaults object, and the unused local is just noise.

I want both calls to go through a helper on PlannerCalendarPieces, outlinedColors, taking the theme color, the composer and a changed-flags integer, which I pass as 0. The buttonDefaults local can go. Everything else in the zg.l calls stays put: shapes from the localShapes lookup, the label lambdas, lx0.d0 for the secondary, and the 805306368 and 486 flags. The helper lives in another file and still needs writing there, probably wrapping the same defaults call so the output stays the same. A test should check that the primary button still uses palette field q and the secondary uses field a.